Today, putting a posted invoice onto a customer's sales ledger means hand-building the ledger row field by field: customer, date, period, type, amount, VAT, location, contract, reference, outstanding, batch source and sequence, description, operator and invoice type. Nothing moves the customer's balance when that happens, and the row never records the depot's default cash nominal. I want one customer-level call that takes an invoice and its nominal batch, writes the correct ledger row and updates the customer's balance. That way every caller posts invoices the same way and the customer's figures stay in step with the ledger.

The current test for the ledger row, ledgerRowIsSavedAndReadBack, builds a SledgerService by hand. It sets the customer from em.find and the location from DCSCache, copies the other values from the IheadService invoice and the Nlbatch onto the Sledger entity, hardcodes the operator as 12 and then calls saveAndRefresh. The row reads back correctly, but every caller has to repeat that sequence of setters and can easily miss a field. The Cust record is never touched, so its balance stays where it was. The cash_nominal column on sledger is never set, even though the depot holds a default cash nominal that it should carry.

My plan is to put this on CustomerService, since the customer owns both the ledger row and the balance. The method takes the invoice and the batch. It fills the Sledger from the invoice and the batch just as the test does now. It takes the cash nominal from the depot's default_cash and resolves the operator rather than passing a literal. Then it adjusts the customer's balance by the invoice total. I could keep the hand-filled SledgerService and add a separate balance update afterwards. That would split one accounting step into two pieces that callers could do out of order, so I would rather the service do both. The operator probably has to resolve to a real row, so the test needs an operator with code 12 in place before the call. The depot fixture needs default_cash set, CA12 in this case.

On edge cases, the operator has to come from somewhere real and not a constant. I also have to settle what unallocated should show after an invoice. Given the fixture, the test expects 10.00, and I should confirm whether that figure is left unchanged or adjusted. If a depot has no default_cash, the row should probably just get a null cash nominal rather than fail. I still need to check that.

The test should raise and post the invoice, call the customer method, and then assert that the customer's balance is 136.90 and unallocated is 10.00. After clearing the entity manager, it should fetch the sledger row by reference 5000. It should check that cash_nominal is CA12 through a native query and that the operator is 12. The existing value-object checks should stay as they are: id, account code C12, depot 12 and amount 36.90. I will rename the test so that it describes the customer getting the invoice of its batch and the balance moving.